The main screen only partly reacts to new UI state. The state collector stores the state, toggles the switch's visibility and queues the translations onboarding sheet until sign-in, but nothing else happens. The rooms badge, the rooms switch, the onboarding and the work on entering or leaving the rooms destination are not applied. Every state should be applied in full, as the main state handler is meant to do. The onboarding sheet should show once, right away when the user is already signed in, and otherwise as soon as sign-in finishes.

Today `UiStateCollector.invoke` writes `activity.notificationState`, sets `switchView` visibility from `state.hidden`, and handles the onboarding sheet itself. On the first `showTranslations` it sets `onboardingRequested`, launches a coroutine that waits for `isLoggedIn` to turn true, and then shows the dialog if `notificationState` still asks for it. `MainStateHandler` already knows how to apply a whole state: the switch, the badge, the onboarding sheet, and the rooms destination transitions that compare against the previous `notificationState`. The collector never calls it, so all of that is skipped.

I want the collector to hand every state to `MainStateHandler`, which then owns `notificationState`. Only the timing of the onboarding sheet stays in the collector. I compute `showOnboarding` before flipping `onboardingRequested`, and only when `loggedIn.value` is already true, then pass `state.copy(showTranslations = showOnboarding)`. That way the handler shows the sheet at most once, and repeated states carrying the flag don't reopen it. When the user isn't signed in yet, I keep the deferred coroutine. Its check has to read `getMainViewModel().state.value` and not `notificationState`, because the handler now stores the copy with the flag forced false. Reading it would drop the sheet for good. Resetting `onboardingRequested` when the flag goes false stays as it is.

The handler has to compile against the current view model: `badgeCount`, `RoomsDestination.INSTANCE`, `notificationsCenter`, and a `credentialsResult`/`attach` pair. That needs checking. A test should pin down three things. Signed in, the sheet shows exactly once. Signed out, it shows after sign-in only if the state still wants it. Non-onboarding states still update the switch and badge.